The divider lines that GridSpacingDecoration draws between grid items land in the wrong places. The vertical line before a row's first column starts at the wrong height. The horizontal line under items is drawn with the wrong offset, length and thickness whenever the horizontal and vertical spacing differ. Dividers should line up exactly with the configured gaps so grids look even.

In the branch that draws the vertical divider for a spanIndex of 0 item, the top bound comes from gridLayoutManager.getRightDecorationWidth(child). The bottom bound already uses parent height minus getTopDecorationHeight(child), so the top should use getTopDecorationHeight(child) too. The right decoration width only equals that value when the spacings happen to match. In the horizontal-divider branch the axes are swapped. The right edge adds verticalDetal, top adds horizontalDetal to child.getBottom(), and the thickness is horizontalSpacing. A horizontal line below a child sits in the vertical gap, so top should use verticalDetal and thickness should be verticalSpacing. Its horizontal extent should use horizontalDetal, matching the left adjustment a few lines above that already subtracts horizontalDetal.

I'm fixing only the mixed-up terms, not reworking how the offsets are computed. The surrounding code already uses the detal and spacing values consistently elsewhere. With equal spacing nothing visibly changes, which is probably why the bug went unnoticed. A test should use unequal horizontal and vertical spacing and check the divider bounds. The line under an item should be verticalSpacing tall and start verticalDetal below child.getBottom(). The first-column vertical line's top should equal the top decoration height.